The path converter that turns stored shape path properties into geometry no longer fits the rest of the drawing code. It is declared against an older shape type and an older array-record type. It also uses formula, connection, adjustment and arc types without importing them, and it calls a property-bag accessor on the model context that the context does not offer. As a result the file does not build. Even where it would, the vertex, segment, formula, connection and adjustment lookups would likely come back empty. The converter should build cleanly and read these path properties through the types the property bag and shape reader actually use.

Today the converter holds its target as a Shape2 and keeps the five path tables (vertices, segments, formulaRecords, connectionRecords, adjustmentRecords) as ArrayRecord fields. Both constructors take a Shape2. The first reads everything from the context's property bag: it starts with widthRaw at 21600, overrides offsets, sizes and path type when entries exist, pulls properties 325, 326, 342, 343 and 337 through TypeUtils.as, and then calls convert(). The second takes sizes from a ShapeReader. It lets the context override vertices (325) and adjustments (337) when those properties are present, and always takes segments, formulas and connections from the reader.

The problem is a type mismatch rather than a logic bug. The geometry the converter fills is a GeometryDefinition in the chart layout package, and the complex properties in the bag are SharedComplexProperty values. TypeUtils.as is a soft cast, so asking it for ArrayRecord when the bag holds a different type probably yields null instead of throwing. The converter would then quietly treat the shape as having no vertices or segments. On top of that, FormulaNode and the other layout types (ArcDescriptor, ConnectionSite, PathData, ShapeAdjustment, PresentationFormatException) are referenced without imports. The context calls go to getPropertyBag, which ModelContext does not have yet.

I'll retype the geometry field, its getter and setter, and both constructor parameters to GeometryDefinition. I'll change the five table fields and every TypeUtils.as target to SharedComplexProperty, add the layout imports, and drop the ArrayRecord import. On the context side, I'll give ModelContext a getPropertyBag accessor that returns the same segment collection getPropertyList already returns. That way the converter's existing calls resolve without my rewriting each one. I considered keeping ArrayRecord and wrapping or converting the shared property at each lookup. That would leave two representations of the same data in one class and more places where a failed soft cast turns into silent emptiness, so a straight retype is cleaner.

The override logic in the reader constructor stays exactly as it is. Only the cast target changes, so 325 and 337 still win over the reader when the context is present and holds them, and the other three still come from the reader. The reader's getVertices, getSegments, getFormulas, getConnections and getAdjustments must now return SharedComplexProperty for the assignments to compile. I still need to check that they do, or update them alongside. The same applies to every caller that builds a PathConverter: each must now pass a GeometryDefinition. The body of convert() and the helpers that walk these tables also need a look wherever they depend on ArrayRecord-specific accessors.

There are a few edge cases. A missing property still leaves its field null, and convert() has to keep tolerating that. A property present under a different type also ends up null through the soft cast, which is at least no worse than before. The reader constructor's hasContext guard remains the only thing protecting against a null context.

A test should build a context whose bag holds shared complex properties at 325 and 326. It should check that the resulting geometry has a non-empty path, where before it would have been empty. A second test should use the reader constructor with the context carrying 325 and 337. It should confirm that vertices and adjustments come from the context while segments, formulas and connections come from the reader. A third case, with no context values, should confirm that everything falls back to the reader.